BookClassificationView and several other widgets and dialogs look up their layout, views and animations by hard-coded integer resource IDs. Those numbers are unreadable, and they silently break whenever resources are added or reordered. The lookups should refer to resources by name through the app's R class, so the code is maintainable and stays correct across builds.

In BookClassificationView, the constructor path inflates a layout passed as a raw integer. It then fetches the three FlowLayouts, firstTagLayout, secondTagLayout and thirdTagLayout, with integer literals. initAnimations loads the show and hide animations the same way. The build tools assign these numbers, and nothing ties them to the current resource table. Any change to the resources can make them point at the wrong layout or view. That can give a null or a ClassCastException on the FlowLayout cast, or the wrong animation, with no compile-time warning. The fix is to import com.lordalio.R and name each resource: view_book_classification, and the flow_layout_book_status, flow_layout_word_count and flow_layout_sort_type IDs. The anims are classification_show and classification_hide.

The names must match the numbers exactly. secondTagLayout's literal is the larger one, and it maps to word_count, not sort_type. I need to check each against the generated R to avoid swapping two FlowLayouts. The order stays the same: animations are set up first, then the layout is inflated, then the views are looked up. Other classes such as PumpkinSendPopup, GuardLeaveDialog and VipSystemView get the same treatment. A test should inflate the view and confirm that all three FlowLayouts are non-null and distinct and that both animations load.